In the Live Traffic screen, the listener wired to the airport-search and share-location buttons is called TrafficClickListenerC. The name says nothing about its purpose, and the sibling listeners already have descriptive names. Anyone reading the button setup in TrafficActivity has to open the class to learn what it does. It should get a name that states its two behaviours, with no change to what the buttons do.

TrafficActivity attaches TrafficClickListenerC in two places. It uses case 1 for trafficBinding.j and case 0 for trafficBinding.a. The class comment says case 0 searches airports around the user and case 1 shares the current location, and case 0 calls activity.onAirPortClick. Its neighbours, TrafficBackOrPanelClickListener and Traffic3dOrTerrainClickListener, are already named after what they do. TrafficClickListenerD is still opaque, but I'm leaving it for now. I'm renaming the class to TrafficAirportSearchOrShareClickListener, following the same "XOrY" pattern. I'm not splitting it into two single-purpose classes. That would change the constructor shape and the dispatch, and this pass is only about names.

The class keeps its place in package sf and keeps its constructor of (TrafficActivity, Int). So in this file I only update the import and the two constructor calls, and the case arguments stay 1 and 0 exactly as they are. Swapping them would quietly turn the airport button into share and the other way round. I still need to search the project for any other reference to TrafficClickListenerC, such as other activities or reflection-style lookups, and update them as well. No test can catch a rename directly. The useful check is that the build compiles, then that button a still opens the airport search and button j still shares the location.